During summer time, lock requests that send the device's time zone still send the standard-time short name. For a zone observing daylight saving, the server gets the wrong name and offset. Both lock requests that send a "timeZone" parameter should send the name that matches whether daylight time is in effect right now, so times are read correctly all year.

Today both request builders in LockRequestLinks put "timeZone" from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false argument always asks for the standard name, so in a daylight-observing zone during summer the value is the standard-time short name, which is probably off by the DST offset from the device's actual clock. The comment above the first call says this outright. The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, so the name follows the current instant. That needs a java.util.Date import. I keep the SHORT style and the locale-dependent text as they are, and I rewrite the comment to match. Both call sites build the parameter the same way, so both have to change together.

I could send a zone ID or a numeric offset instead. But the server probably parses the short display name, so changing the format is a bigger decision than this fix. Zones without DST are unaffected because inDaylightTime returns false. Calling TimeZone.getDefault() twice is harmless. A test should set the default zone to a DST zone, compare the sent value at a summer instant and a winter instant, and check a non-DST zone is unchanged. Doing that needs the current time to be injectable, because today it comes from new Date().